When a log is saved, exception entries in the status table are not followed by a line break. Each one runs straight into the next entry on the same line. Other info and error entries already end with one. Exception rows should end the same way so every saved entry sits on its own line and the log is readable.

Right now printException builds its message from the first stack frame, a colon and e.getMessage(), then passes it to print as an ERROR row with nothing after it. The save javadoc says rows are written tab-separated with no line break added, and that info and error rows already end with "\n" from printInfo and printError. save depends on each message carrying its own terminator, and exception rows don't. The output then runs the exception text into the next row.

I could have save add a newline after every row. That would double up the endings that printInfo and printError already add. So the simpler fix is to make printException end its message with "\n" like the others. I'll update the javadoc to say every row ends with "\n", including exception rows. The new literal also needs its own NON-NLS-2 marker.

A test should save a table that holds an exception row followed by another row. It should check that the exception ends its own line and that no blank line appears.